The Robolectric start test for the launcher's HOME screen currently skips itself whenever the HOME activity is missing from the build, and it covers only J1–J6. Now that the activity is part of the build, the test should always run. It should also cover J27's app-handling flows on a TV remote: an app installed while the launcher is running appears on the my-apps page, the tile menus open and uninstall apps, the System tile lists and launches system apps, and the first-launch guide shows only once. Tests also must not leak saved state into each other.

Right now `setUp` in HomeStartTest calls `assumeNotNull(HomeStart.homeActivityClass())`, so the whole class is skipped when the manifest's HOME activity cannot be resolved. It then starts the content server, installs the fixed set of apps and builds the home activity immediately. The class comment says this is deliberate, because the activity compiles along with every screen it names. That reason no longer applies: MainActivity is declared for HOME in the manifest, and HomeStart now treats it as always present. The assumption would only hide a real failure, so I'm dropping it.

The J27 cases need things the current setup can't give them. The guide test has to store an app on the home row before the activity first reads its state. The package-added test has to confirm "Radio One" is missing before it installs that app. Because of this, setUp will stop starting the activity, and `root()` will start it lazily on first use, assigning `home` only when it is still null. Tests that only look at the screen keep working unchanged. A test that changes stored state first gets an activity that sees that state. I also need a way to install one app with chosen ApplicationInfo flags, so the System tile can be given a FLAG_SYSTEM package. HomeStart will gain an `install(package, label, version, flags)` method that `installApps` now loops over. That keeps one place that builds the PackageInfo, adds the launcher activity and adds the MAIN/LAUNCHER/LEANBACK_LAUNCHER filter.

Isolation is the part most likely to break. The Robolectric sandbox keeps the app's singletons alive from one test to the next, so AppPrefs and the DeviceUtils app store keep their data. A test that adds News Now to the home row would leak into the following test. setUp will clear AppPrefs and commit that right away, then delete every app returned by `DeviceUtils.listAllApps()`. I'd rather reset the singletons than try to rebuild them, because the production code reaches them through `getInstance()`. setUp will also put the instrumentation out of touch mode, since a TV remote has no touch screen and focus and key handling depend on that.

The new tests pin down what users actually see. For a package added at runtime, I install "Radio One", send ACTION_PACKAGE_ADDED with its package URI, and settle in 200 ms steps, up to 20 times, until the label appears. The app probably handles the broadcast asynchronously, so a fixed wait would be flaky. For a home tile, after adding News Now to the row and restarting, MENU and then the `rl4` entry must start ACTION_DELETE for `package:com.example.tv.news`. On the my-apps page, the `rl1` entry must launch the package and the `rl3` entry must request a delete. The System tile's dialog must list TV Settings and leave out the non-system Video Box, and selecting TV Settings must launch it.

For the guide, I reproduce what an earlier version left behind: com.emton.community stored first on the home row. The `guide_first_app` text must appear on first start and be gone after a restart. That shows the once-only flag is persisted, not just held in memory.

The helpers handle the shared mechanics. `myAppsTile` switches the main ViewPager to page 1 and settles. `startedPackage` reads the component's package, or falls back to the intent's package. `addToHomeRow` presses the empty home tile and picks an app from the dialog. `restart` and `tileIn` probably already exist or still need a look. The imports will change to match: I'll remove the Assume import and add ones for InstrumentationRegistry, ApplicationInfo, AppInfo, DeviceUtils and AppPrefs.